The favorites list presenter has fallen out of step with the code around it. The presenter contract, the member-list model, the promo-boost state and the resource class it relies on have all been reworked elsewhere, and the presenter still targets the old shapes. As a result the received-favorites screen cannot be built or wired up. It needs to line up with the current contract and models again. Each present call must still send exactly one state to the view, and the screen must look and behave exactly as it does today.

Today the presenter's overrides still follow the old presenter contract: `presentPayment`, `presentMemberList(MemberList)`, `presentBoost(PromoBoost)` and `presentPaymentWithList` taking a `MemberList`. It reads `hasUnusedBoosts()` as a method call and imports `R` from `screens`. The contract and models have probably moved to new names and types. So I rename the overrides to `presentEligibility`, `presentBoosts` and `presentBoostState`. The list-taking methods switch to `BoostListState`, `hasUnusedBoosts` is read as a property, and `R` now comes from the app package. I still need to check that the formatter's `format` accepts the new list type.

I am not changing any logic. `Empty` still gets the boolean flag that is passed in, and errors still map to `Error`. The button text and the tracking label still both follow `hasUnusedBoosts`: "Available" goes with `boost_use`, and "Buy" goes with `boost_buy_promo`. I fix the doc comment so it no longer refers to a call with parentheses. I could have added adapter methods under the old names instead, but that would keep two vocabularies alive. A straight rename keeps the presenter a thin mapping, as its doc comment intends.

The component that builds the presenter has to change with it. It must construct `FavoritesListPresenterImpl` rather than the interface. It passes the callback under the `view` parameter name and passes the repository as `promoBoostRepository`. Any other callers of the old method names probably need updating too.

Tests should pin down that each method emits exactly one state. For a promo state with unused boosts, they should expect the use string and "Available"; without unused boosts, the buy-promo string and "Buy". The photo flags should pass through unchanged.